On a fresh install, picking a song or a template on the record tab can fail. The song and template downloads are written into app folders that may not exist yet. Those folders should be in place once the record tab opens, so downloads land in them.

HostFragment.onCreateView inflates record_layout and sets up its handlers and receiver, but it never makes sure the download folders exist. Songs are saved under AppPaths.rootDir plus "acc_music/", and templates go to AppPaths.videoDir. On a clean device those paths are probably missing, so opening a file there fails. AppPaths.voiceDir is probably used by the download or recording path too. I'll call CommonUtil.createDirectory for the three folders at the top of onCreateView, before any handler exists. That way they are in place before the lyrics or template buttons can start a download. I still need to check that createDirectory is harmless when a folder already exists, since the view is recreated.

VideoEditActivity has the same gap. Its music strip defaults to a file under "inc_music/", so it needs the same treatment for that folder and voiceDir. A test should start with no folders, choose a song and then a template, and check that each file lands at the expected path with the right length.